The import block in this Robolectric camera test file is out of order. android.os.Environment sits before android.hardware.Camera, java.time.Duration comes after java.util.List, and camera.CameraWrapper is wedged among the app.camera imports. Sort them so the header reads cleanly and later changes don't produce noisy import churn.

Right now the imports are mostly grouped by package but not ordered inside each group. In the android group, android.os.Environment comes before android.hardware.Camera. In the java group, java.time.Duration sits after java.util.List. In the project imports, camera.CameraWrapper comes between app.camera.AppDatabase and app.camera.SettingsManager. It probably got that way from imports being added by hand over time. Nothing about behaviour is wrong; it is purely readability and keeping formatter or IDE reorganisation from causing unrelated churn.

I'm only moving lines. No import is added or dropped, so compilation and the test's behaviour stay the same. Every line stays, so duplicates and unused imports are left as they are. I'm doing the same tidy-up in the companion test. There I'm also replacing fully qualified java.util.List, java.io.IOException and java.util.Collections usages in indexEntries with imported names. No new test is needed. The existing suite compiling and passing unchanged is the check.